The two radial menu screens, the one for the player's own Digimon and the one for enemy Digimon, keep the selected entity's id in a field called `tag`, and the constructors take it as `book_tag`. These names are misleading: the value is an entity id used to look up the Digimon in the client world and to address the selection and inventory packets. They read like leftovers from unrelated code and make the screens harder to follow. The value should be named for what it is, with no change to behaviour.

Both screens take an int in the constructor and store it in `tag`. Every later use treats it as an entity id. The render path passes it to `func_73045_a` to fetch the selected entity. The click handler fetches the `DigimonEntity` the same way, then passes the value to `PacketDigimonSelection.sendPacket` and, in the own-Digimon screen, to `PacketDigimonInventory.sendPacket` when the choice is 15. Nothing treats it as a tag or a book. The names `tag` and `book_tag` probably come from some other screen, and they hide what the number means.

I'm renaming the field and the constructor parameter to `entityId` in both `RadialMenuScreen` and `RadialMenuScreenEnemy`, and updating every read. I'm not touching the obscure method and field names such as `func_231044_a_` and `field_230706_i_`. Renaming those is a separate job.

The arithmetic must stay exactly as it is. The own screen adds 10 and closes the container before sending. The enemy screen adds 20, remaps 21 to 11, and sends before closing. This is purely a name change, so any caller that builds these screens with a positional int keeps compiling. I'll still search for other references to the old field name in case something reaches it, though that's probably nothing since it's private. A test doesn't need anything new. Opening each menu and picking each option should still hit the same entity with the same packet values as before.